Saving and reloading a proposal loses parts of an exposure's state. The sub-exposure copies do not come back, and the exposure's requirements child may go missing once the element is rebuilt from XML. The EXPAND, MIN DUR and MAX DUR special requirements cannot be recorded or persisted at all. The exposure time is a bare number of seconds, when it should be a time value with units like the other time fields. Callers that need the exposure named in SAME POS AS can only get its number string, not the exposure itself.

Today the exposure time is a ConstrainedDouble with a default of 0.0 and a range of 0.0 to 36000.0. getExposureTime hands back a Double and the DOM writer calls toString on it. Other time-bearing fields in the model are TimeField values with units, and the new MIN DUR and MAX DUR requirements will be TimeFields in seconds too. So I am moving fExposureTime to a TimeField with default Time(0.0, "Secs") and changing getExposureTime to return HstTime. setExposureTime keeps its double signature and wraps the value in a Time in seconds, so existing callers that pass seconds still work. When writing, I take the value in "Secs" and guard against a null time. One trade-off: the TimeField I am constructing has no upper bound, so the 36000-second cap is no longer enforced by the field. Whether that limit is validated somewhere else still needs a look.

The reload problem is structural. As I read it, the superclass's initializeFromDom drops the element's children. That means fRequirements and fSubExposures are no longer attached after a reload. VisitSpecification has the same issue with its requirements and orient ranges, and I am fixing it the same way there. Right after super.initializeFromDom I re-add fRequirements and fSubExposures. Then, if there is a SubExposures child, I let fSubExposures initialize itself from it. On the write side, I append fSubExposures' DOM element only when getExposureCopies is non-empty, which keeps files for simple exposures unchanged. I could have changed the superclass to keep children, but that would affect every element type. Re-attaching the known parts locally is narrower.

For EXPAND, MIN DUR and MAX DUR, the fields live in ExposureRequirements: a TinaBooleanField defaulting to FALSE and two TimeFields in seconds. On the exposure I add getExpand, which treats a null as false, plus isMinDurSpecified and isMaxDurSpecified, which ask the TimeFields whether they are specified. They are persisted as attributes. "Expand" is written only when true. "MinDur" and "MaxDur" are written in seconds only when specified. On read, Expand goes through Boolean.valueOf, so a missing attribute becomes false. MinDur and MaxDur are parsed only when present, so an absent attribute leaves the field unspecified instead of forcing it to zero. A malformed number would throw from Double.valueOf. I accept that here, since the writer only ever emits valid numbers.

SAME POS AS in ExposureRequirements now holds an ExposureChooser selection, keyed by exposure number. Its getSamePosAs derives the number from the selection UID. I add getSamePosAsExpSpec on the exposure so callers can reach the referenced ExposureSpecification directly. ExposureChooser builds its legal values from the visit's getExposures rather than getChildren, because the visit's children include non-exposure parts. It re-registers for ELEMENTS changes, removing itself first so the listener is attached only once.

Callers of getExposureTime that expected a Double will break at compile time. Each one needs to ask for getValueInUnits("Secs") or work with HstTime. I will go through them once the field type changes. ExposureRequirements also gets a covariant getParent returning the exposure, which is convenient for the chooser and for validation.

Tests should round-trip an exposure through initializeDomElement and initializeFromDom. Expand true, MinDur and MaxDur values, sub-exposure copies, and the requirements child should all survive. An exposure without those attributes should reload with Expand false and both durations unspecified. The time per exposure should be written in seconds and read back equal. A test should also check that getSamePosAsExpSpec resolves to the sibling exposure and that an exposure cannot pick itself.